The Informix restore options dialog does not record what the user picks when they change their mind. If a restore was set to physical-only and the user switches it to logical-only, both method flags end up set. If they then choose None, the old physical or logical setting stays in place and is not put back to the combined physical-and-logical restore. The same thing happens with the stopping point: last logical log and point in time can both end up on, and clearing both leaves the old one active. After the user presses OK, the stored settings should match exactly what the dialog shows.

In the OK branch of the button handler, the code sets `isPhysical` or `isLogical` when the matching checkbox is on, and clears `isPhysicalandLogical` at the same time. It never clears the other single-method flag. So an `InformixData` that was physical before and is now logical carries both flags. When `neitherPhysicalnorLogical` is checked, the existing comment says the flags are deliberately left untouched. That means a user can never get back to the combined restore through this dialog. The stopping-point block has the same gap. `isLastLogicalLog` and `isPointInTime` are only ever set to true, never to false.

I want each choice to be mutually exclusive when it is saved. Whichever branch applies will clear the flag for its sibling. For the None case, I'll add an else branch that restores `isPhysicalandLogical` and clears the single-method flags. It only runs if one of those flags is actually set, so that opening the dialog and pressing OK without changing anything does not mark the data dirty. The stopping point gets the same treatment: if neither checkbox is on but a flag is stored, clear both flags and set `isDirty`. I'm not touching the stored strings and times such as `theLastLogicalLogstr` or `theExecutionTime`. Once their flags are false they are inert, and keeping them lets any later code that reads them still see the last values entered. I also update the comment so it describes the new None behaviour.

Tests should cover these cases. Switching physical to logical leaves only `isLogical` set. Choosing None from either single method brings back `isPhysicalandLogical` and sets dirty. Choosing None when already combined leaves `isDirty` unchanged. For the stopping point, switching between last logical log and point in time leaves exactly one flag on, and unchecking both clears both.